Every Robolectric test class for the example game repeats the same setup: the runner and application config annotations, `session` and `game` fields, creating a `GameSession` in `@Before`, and closing it in `@After`. This boilerplate drifts and makes new tests tedious to write. The wanted outcome is that each test declares only its own specific setup, with the shared lifecycle defined once.

Right now FatigueTest, like PayTest, ExitTest, PrivacyDialogTest and the other example-game tests, carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = ExampleGameApplication.class)`. Each declares its own `session` and `game` fields, does `session = new GameSession()` in `setUp`, and calls `session.close()` in `tearDown`. I am moving all of that into a common base class, `GameTest`, in the example package. It will hold the annotations, the protected fields, and the create/close lifecycle. Each test class then extends it.

For FatigueTest, `setUp` keeps only what is specific to it. It resets the static `Platform.enterGame` and `Platform.fatigueHeartState` flags and sets the `online_state` switch. One ordering detail matters here. The switch must be set on a session that already exists. That works only if the base class's `@Before` runs first, which JUnit guarantees for superclass `@Before` methods. The test still needs `GameSession` for `SdkScreen` types, so that import stays. The now-unused `ExampleGameActivity` and `ExampleGameApplication` imports go. The existing fatigue assertions should keep passing unchanged, which confirms the inherited lifecycle behaves the same as the old one.